The game canvas scene has fallen behind the reworked UI framework. It still relies on the old pointer-event type, the old scaler, the old focus-owner hook and the widgets' enabled flag, so it no longer fits the Scene base class that the page scenes now use. The canvas also gets no key input, so keypad-driven games cannot react to keys. The canvas should work on the new framework like the other scenes do. Key presses should reach the game through the scene, and the scene should hold the readiness, input-wait and frame-rate state the game needs.

The canvas scene still registers itself with `focusOwner = this` and implements `onPointerDown(PointerEvent, …)` and `onPointerEvent(PointerEvent, …)`. `handleButtonPress` takes a `PointerEvent` as well. All popup animation sizes go through `Scaler.scale`. The message dialog picks its buttons by setting `btnOk`, `btnYes` and `btnNo` `enabled` to false and then enabling the ones the dialog type needs. The reworked `Scene` exposes `pointerListener`, `pointerOwner` and `keyListener` fields. The pointer callbacks now take a `Component`, and scaling lives in `Metrics`. `PageScene` is already being moved to `pointerListener = this` and `onPointer(Component, …)`, so the canvas scene is the one left on the old names.

Most of the work is a rename, and I want to follow what `PageScene` does instead of adding adapters or keeping the old names alive in the base class. Both scenes share the same parent, so they should register the same way. I switch `focusOwner` to `pointerListener`, keep `pointerOwner = this`, and rename the callbacks to `onPointer` and `onPointerDown` with `Component` arguments. `handleButtonPress` changes signature with them. The `Scaler.scale` calls become `Metrics.scale`, with the same arguments and the same centring arithmetic, so mode 0, 1 and 2 sizing should stay as it is.

The button selection in the message dialog changes in meaning, not just in name. I plan to drive it with `visible` instead of `enabled`. I believe the reworked widgets decide what gets drawn and hit-tested by visibility, but that needs a look in `Widget`. If `enabled` still matters there, hidden buttons could remain clickable. The `state` resets and the `defaultWidget` choice stay as they are: Ok for case 0, Yes for case 1.

For keys, the scene implements `KeyListener` and sets `keyListener = this` in `initialize`. I don't want the scene to interpret keys itself, because key meaning belongs to each game. So `keyEvent` only stores the key code in a public field when `type == 1`, which is probably the press. The game's frame hook reads that field and resets it. The edge cases follow from this design:
- Only the last key survives, so two presses within one frame collapse into one.
- Repeats and releases are ignored.
- If the game never clears the field, the same key is seen again on every frame.

I also add flags for the game to set: one for when its board is laid out, one for an FPS display and one for waiting on input. The frame-rate counter aliases `Application.desktop.timer` rather than creating a new timer, so it measures the same frames the desktop drives.

Other code still needs to follow. Game subclasses of this scene that override `handleButtonPress`, or refer to `PointerEvent` or `Scaler`, have to be renamed as well. `GameCanvasPage` is being moved to the same `Scene`/`Popup` model. The framework's key dispatch also needs checking: it should actually route to `keyListener`, and `type == 1` should mean the press.

A test should pin down several things:
- With `imgIndex` 0, only Ok is visible, has state 1 and is the default.
- With `imgIndex` 1, Yes and No are visible, Yes has state 1 and is the default.
- A type-1 key event stores its code and other types leave the stored key untouched.
- Pointer events with a type other than 0 are still ignored.
- The popup animation size for each mode matches the values the old scaler produced at the same scale factor.